The transformLatest / mapLatest operator only exists as an empty abstract placeholder. It cannot be built over an upstream flow and has no collect behaviour. Flows using it therefore cannot run. The operator should run the user's transform for each upstream value, and a newer value should cancel the transform still running for the previous one before the new one starts. It also needs to fit with the other flow operators as something that wraps an upstream flow. Without this, the "latest" semantics that callers rely on are absent.

Right now LatestTransformFlow is an abstract subclass of ChannelFlow with no members. Nothing holds the transform or the upstream, and nothing implements collect. ScopedSuspendBlock already takes a LatestTransformFlow in both of its constructors. Its create switches between a mode carrying an argument and a mode without one. So the scoped-block side of the machinery exists and only the flow and its upstream collector are missing.

I'll add a FlowOperator base that holds the upstream, since that is the ChannelFlowOperator role. LatestTransformFlow becomes a concrete subclass carrying a Function3 transform. Its collect hands a mode-1 ScopedSuspendBlock to CoroutineHelper.runScoped. Per-value work goes in LatestCollector. It keeps the running job in a small ValueBox, playing the ObjectRef role. On each emit it cancels the previous job with a CancellationException saying "Child of the scoped flow was cancelled" and joins it, so the old transform has fully stopped before the next one starts. Then it launches a mode-0 ScopedSuspendBlock with CoroutineStart.UNDISPATCHED, so the new transform begins synchronously inside emit.

I write emit with a suspend lambda and startCoroutineUninterceptedOrReturn rather than a hand-written state machine. That returns the suspension marker correctly with little code. ScopedSuspendBlock's continuation parameters and create signature need to move to the plain Continuation type so they line up with these call sites. Edge cases: the first value has no previous job, which the null-safe cast handles. scope is force-unwrapped, so the upstream collector must always be built inside the scope. Tests should pin down that a fast second value cancels the first transform before it emits. They should also check that only the last value's transform completes, and that a single value passes straight through.